The Russian order extract fails when an order's marketing key is shorter than 17 characters. Such orders should still extract, with the short key written into its 17-character field, so that orders with short keys aren't dropped from the file.

In OrderRecordRUS, the marketing key comes from params[15] and is cut with substring(0,17) before fitToSpace pads it to 17 with spaces. For any key under 17 characters, substring throws StringIndexOutOfBoundsException, so the record is never built. The fix is to cap the end index at the key's own length. Then a short key passes through whole and fitToSpace pads it, while a long key is still cut at 17. I could drop the substring and rely on fitToSpace to truncate. But I can't confirm here that it truncates, so clamping is the safer narrow change. A null key would still fail; I'm leaving that as it is.

The closing debug println also dumps the whole record. I'll reduce it to a plain end marker. A test should run an order whose key is six characters, such as RU10MK. It should assert that processing succeeds and that the extract line holds the key followed by its space padding.